The text sheet grid still reads CSV through the older low-level reader in the csv package, while the timesheet codec already reads through the newer cell-by-cell parser. Move the grid onto that same parser, so CSV import has one parsing path and the older reader can be retired.

Today the adapter's constructor wraps the stream and CsvOptions in the csv package's CsvReader and fills the shared text buffer cell by cell, advancing rows in a do-while with nextLine(). The codec's own CsvReader shares that simple name and already builds on CsvParser, which also takes an InputStream and CsvOptions. So switching only needs the import, the constructor, and nextLine() becoming nextRow(). Keeping an alias named CsvReader in the csv package would preserve the name clash. The body of the loop probably calls readCell and nextCell already, but I still need to check that their signatures match CsvParser's.

The behaviour I must keep: the parser begins on the first cell of the first row, and nextRow() returns false once it reaches end of input. A trailing newline should therefore not count as an extra empty row, and CRLF should count as a single line break. When the options are strict, malformed quotes now throw an IOException that names the line and column. A test should load a small CSV with a quoted separator, CRLF line endings and a trailing newline, then pin rowCount, columnCount and the cell text.